Several fields and local variables in the main workout screen, and in the companion activity that hosts the bottom navigation, have names that say nothing about what they hold. There is `arr`, `percentScore1`, `interstitialAd1`, `pos` and `editor2`. Anyone reading the day-grid, progress or back-navigation logic has to trace each one back to its assignment to learn what it is. The names should describe their contents: the list of day labels, the percent-score label, the ad just loaded, the back-stack count and the editor for the shown flag. Behaviour must not change at all.

In the main activity the list named `arr` is built in onCreate. It holds the strings "Day 1" up to `Constants.TOTAL_DAYS` and goes to every `AllDayAdapter`. The day click handler and the reset dialog use it to look up a day's label by position. That label is then the key passed to `insertExcDayData` and `insertExcCounter`, so it matters. The name `arr` tells a reader none of this. The field `percentScore1` is bound to `R.id.percentScore` and updated in four places. The trailing "1" hints at a second score view, and there isn't one.

I'll rename `arr` to `dayNames` and `percentScore1` to `percentScore`, matching the view id it is bound to. I thought about a name like `dayLabels`. I also thought about keeping the list entirely inside the adapter. The adapter only receives the list, though, and the activity still needs it for position lookups, so moving it would change structure. A plain rename is enough. The `dayleft` field and the misspelled `daysCompletionConter` are just as awkward. I'm leaving them alone so the change stays focused on the names that cause real confusion.

The other activity has the same kind of problem in smaller scopes. In the `onAdLoaded` callback the parameter `interstitialAd1` only exists so it doesn't collide with the `interstitialAd` field, so `loadedAd` explains why it is there. In the back-press handling, `pos` holds `getBackStackEntryCount()`, which is not a position, so `backStackCount` fits better. In the first-launch code, `editor2` becomes `shownFlagEditor`, because all it does is set "ShoWNotificationLayout". I won't touch that key's odd capitalisation. It is stored in preferences, and changing it would make existing installs show the reminder layout again.

For edge cases, `percentScore` becomes both a field name and a view id name. That is legal Java and causes no shadowing inside this class. I need to check that no local variable or parameter in the class is already called `dayNames` or `percentScore`. If one were, a lambda like the `btnYes` listener could quietly pick up the wrong binding. The `loadedAd` rename sits inside an anonymous callback class. I should check that its superclass has no member with that name, although even then the parameter would take precedence. The reset path in the dialog builds a new `AllDayAdapter` and sets it on the RecyclerView. Every reference to the list there has to switch over, or the code won't compile. That makes missed spots easy to catch.

Everything touched is private or local, so nothing outside these two classes should change. I still want a project-wide search for `percentScore1` and `arr.` in case some inner class or helper in the same file reads them. I should also check XML or data-binding expressions, even though the view id itself stays the same.

A test for this change should pin down the behaviour that must not move. Tapping an incomplete day opens `DayActivity` with the "day" extra equal to that position's "Day N" label and "day_num" equal to the position. Resetting a day writes zero progress under the same label. The percent label shows the truncated integer progress followed by "%". On a non-home tab with an empty back stack, back returns to home. The reminder layout appears only on the first launch.